Reactivating a patient can fail with no trace, because the error is swallowed and nothing is logged. Separately, a cloud package can name a related model file that resolves outside the package's extract folder, and the import still picks it up. Failures should be logged, and such entries skipped.

In the reactivation path, the catch block around the work is empty, so any exception falls through to return false with no log line. Support then sees only that reactivation didn't happen. I'll log the exception message with a "Reactivating patient failed" prefix through RxLogWriter and write the stack trace. The method still returns false, so callers behave the same.

In the related-model loop, proFile is built by appending fileName straight onto casePath with no separator. The name comes from the package, so relative segments can make the path leave the extract folder. Right after proFile is built, I'll check that its resolved location stays under casePath. If it doesn't, I'll log the name and continue to the next entry rather than abort the whole import. That way one bad entry doesn't stop the valid files from loading. The containment helper should compare canonical paths. It also must not let a sibling folder whose name merely starts with casePath count as inside, and it probably needs to return false if resolution throws. Tests should cover a normal name, a name with parent-directory segments, and an absolute name.